Charge upgrade package selection picks the wrong package once version numbers reach two digits. The package list is sorted in plain string order, so "V10" lands before "V9". Because the upgrade handler treats the last element of the sorted list as the newest package, a charger can be offered an older firmware instead of the latest one. Version strings need to sort the way people read them, with runs of digits compared as numbers, so that "V9" comes before "V10". The ordering must stay deterministic and consistent for any pair of names.

Today VersionComparator.compare just returns v1.compareTo(v2). The method that filters upgradePackageLit by the rule regex sorts sortUpgradePackList with it, and handleChargeUpgrade takes the last element as the latest package. With pure lexicographic order, '1' sorts below '9', so "V10" comes before "V9" and the wrong package ends up last. The class Javadoc and the comment at the sort call both describe that string order, so both need rewriting to match the new behaviour.

I want a natural-order comparison. I walk both strings at once. Where both sides are at an ASCII digit, I take the whole digit run on each side, skip leading zeros but keep at least one digit, and compare the run lengths first. Only if the lengths match do I compare the digits as substrings. This avoids parsing into int or long, so very long digit runs cannot overflow. I check only '0'..'9', not Character.isDigit, so other Unicode digits are treated as ordinary characters. Non-digit characters are compared by char difference. If one string runs out first, the string with fewer remaining characters sorts first.

For ties such as "V09" and "V9", which compare equal as numbers, I fall back to v1.compareTo(v2). That keeps the order total and consistent with equals, so the sort stays deterministic. A null element still throws NullPointerException on a length call, as the Javadoc says. Tests should cover: "V9" before "V10"; "V2.10" after "V2.9"; leading zeros ("V009" versus "V10", and "V09" versus "V9" being nonzero and antisymmetric); a digit run longer than a long can hold; a prefix ordering such as "V1" before "V1a"; and a sorted list whose last element is the highest version.